Two problems on the camera avatar screen. When the screen is paused shortly after resuming, the delayed camera opening set up in onResume still runs. The camera then ends up held while the screen is not shown. When the taken photo cannot be written to the cache path, the error is only logged. The loading dialog stays up, the user gets no message, and the screen stays stuck with nowhere to go. The camera should be held only while the screen is visible. A failed save should end the loading, show the same "图片打开失败" toast the local-picture screen uses, and return to taking pictures so the user can retry.

Right now onResume checks for a null camera and posts an anonymous Runnable to the handler with a 1000 ms delay, and that Runnable calls openCamera. onPause stops the preview and releases the camera, but it has no handle on that pending Runnable. A pause within the second after a resume lets the open go ahead after the release, so the camera is held while the screen is off. I'll keep the Runnable in a field so onPause can call handler.removeCallbacks on it before releasing. Using removeCallbacksAndMessages(null) would be blunter, and it might drop other posts this screen relies on, so I'll target only this one.

The save thread opens a FileOutputStream on the cache path. FileNotFoundException and IOException are only logged, and the UI update that hides the loading is skipped. On failure I'll post a saveFailed Runnable to the main thread. It will call dismissLoading, show the toast, and call onClick(cameraContinue), which reuses the existing "continue" path to get back to preview rather than duplicating that state reset. I'm also moving the BufferedOutputStream declaration out of the try and closing it in a finally. A stream that fails partway will then not be left open. The close has its own try/catch, since it can throw again.

A test should count open cameras against released ones. After pause plus the delay, the count must stay the same. After resume plus the delay, it must go up by one. For the save failure, putting a directory where userPhoto.jpg goes makes the write fail. The toast must appear and the dialog must not be showing. After the directory is removed, taking another picture should reach the state where the save button is visible.